In the POI selection handler of the navigation address picker, the branches for the load (start) address and the unload (end) address both store their coordinate in a local variable called `latLng2`. The name says nothing about what the value is, and reusing it in both branches is confusing. Rename these locals so each one clearly shows whether it holds the start or the end coordinate. Behaviour must not change.

When a POI is picked, the handler checks which edit text has focus. For `etLoadAddress` it builds a LatLng from the POI's exit point if `getExit()` is non-null, and otherwise from `getLatLonPoint()`, then passes it to `startPoi.setCoordinate`. For `etUnloadAddress` it does the same with the enter point and `endPoi`. Both branches name the local `latLng2`. That compiles, since each lives in its own block, but the name is opaque, and the "2" hints at some other `latLng` that may or may not exist elsewhere in the method. That makes it easy to misread which value feeds which POI.

I'll rename the local to `startLatLng` in the load branch and `endLatLng` in the unload branch. I'll change only the declaration and its single use in each branch. I'm not extracting a helper for the exit/enter fallback. It would remove some duplication, but this is meant to be a pure rename, and the two branches read different accessors. The variables are block-local, so no other code refers to them. Behaviour is unchanged, so there is nothing new to test.